One sticker group in StickerStore lists resource 2131231470 twice and leaves out 2131231471. That sticker never appears and another shows up twice in its place. The group should hold four distinct, consecutive resources so every sticker in the set can be used.

Each ValueUtils.addResourceIds call in StickerStore takes a leading id, then stickers, then three more ids. In nearly every row these are four consecutive resource ids. The row starting at 2131231470 breaks that pattern: it passes 2131231470 again as its second id and skips 2131231471. The group probably ends up with a duplicate entry and no slot for 2131231471. This looks like a typo, so the fix is to put 2131231471 in that position. I won't reorder or restructure the table, because nearly every other row already follows the pattern.

The following row, starting at 2131231474, also skips an id (2131231475) and ends with 2131230977. That may be intentional, so it needs its own look and I am leaving it unchanged here. A test should check that the group keyed by 2131231470 holds 2131231470 through 2131231473 exactly once each, with 2131231471 included.